When the launcher's own desktop session connects, the shared display layout learns that it is connected and gets the new grid size, but it is never told that a session now runs and the desktop needs redrawing. Connect and disconnect should both leave that state correct, so the view redraws a fresh session.

Right now the disconnect path in DesktopHelper clears `connected` and `running` on the `DisplayLayout` singleton, sets `needsRelayout`, and returns to main. The connect path sets `connected`, copies `expectedWidth` and `expectedHeight` into `gridCols` and `gridRows`, and calls `updateLayoutSize`. It never raises the flag that disconnect clears. So after a connect that flag probably stays false, and whatever waits on it to redraw does nothing. The flag really means "a redraw is owed for a running session", so I am renaming it to `pendingRedraw`. Then I raise it where `connected` is set and clear it where `connected` is cleared, so the two stay paired.

Other readers of the old `running` field probably need updating to the new name; I still need to check them. A test in LauncherSessionTest should connect a session and assert that the flag is set alongside `connected` and the grid size. It should then disconnect and assert that the flag is false and `needsRelayout` is true. Resetting ShadowNative before each test keeps one session's state from leaking into the next.